The move-arrow drawing routine in BoardUtils keeps its own dedicated holder type for recomposition restarts. It likely duplicates another holder in the project that takes the same arguments. I want the arrow routine to use the shared holder, so there is one place that rebuilds these restarts. Restart behaviour must stay exactly the same on all three exit paths: missing start square, missing end square, and normal drawing or skipping.

Today the arrow routine works out dirty1 from the flipped check and the incoming dirty bits. It skips the body when the masked value equals 0x92. There are three exits, and each stores a restart object on the current scope's d field, built from move, flipped, modifier and changed plus an index. Index 0 is used when from is null, index 1 when to is null, and index 2 after the body runs or is skipped. MoveArrowRestart is built with exactly that argument shape. Another holder, SquareContent, probably already takes the same five arguments, so keeping a separate class only duplicates dispatch code. I'm swapping the type at all three construction sites and on the local restart variable, and leaving the indices and the dirty-flag logic untouched.

The risk is dispatch. SquareContent's invoke has to map indices 0, 1 and 2 back to this arrow routine, not to some other function. Any index it already uses elsewhere must not collide with these, and I still need to check that. After that, MoveArrowRestart can be deleted once nothing references it. A test should force each exit path: null from, null to, and the normal draw. It should confirm that a recomposition re-enters the arrow routine with the same move, flipped, modifier and changed values.